The account screens' result states still use the old `api.ApiResult` import, which no longer matches the network package. Their failure state only accepts an `ApiResult<Any>`. Failure states should carry an API result with any payload type, so repository results can be reported as failures without casting.

Today `AccountResult` imports `ApiResult` from `api`, and `Failure` wraps an `ApiResult<Any>`. If `ApiResult` is invariant in its type parameter, which is probably the case, a result such as the one returned by `accountService.bindPhone` cannot be passed to `Failure` without an unchecked cast. I am switching the import to `network.ApiResult` and typing the field as `ApiResult<*>`.

I prefer the star projection to making `Failure` generic. Every other member of the sealed class is an object, and a type parameter would spread into each `when` and collector. It would buy nothing, because callers only read the error, and reading a payload still needs a cast either way, as the doc comment now says. Marking `ApiResult` covariant would touch shared network code, and I am not sure that is valid for it.

`UiResult.Failure` gets the same treatment. The collectors now pass `value.appResult` to `UiFormatUtils.getErrorMessage`, and I still need to check that it accepts `ApiResult<*>`.

A test should build `Failure` from a result with a concrete payload and confirm that its error message is resolved.